On the count-based activity log screen, the filter button should open the date picker, themed for the activity type, at the view model's computed start date. Today the button's click listener no longer fits how the fragment exposes its picker configuration. The button must work the same way as on the new journal and workout log screens.

FilterClickListener reads `fragment.pickerConfig.value` and calls `showDatePicker` on it, passing the fragment's `childFragmentManager`, `viewModel.computeStartDate()` and a callback. `ActivityLogCountFragment` now exposes `pickerConfig` as a public property delegated `by lazy`, so reading it gives the `DatePickerParams` itself, not a `Lazy` holder, and `.value` no longer applies. The new journal and workout fragments open their pickers through `DatePickerParams.showDatePicker(config, childFragmentManager, startDate) { … }`. I'll use that same call here, passing `fragment.pickerConfig` as the first argument, rather than keep a member-style call, so there is one entry point for every log screen.

The lazy initialiser still throws `IllegalStateException` for any activity type other than body temperature, water intake or weight. It is still first read on click, so that behaviour stays as it is. The callback still drops the time of day. I should check for any other callers of the member-style `showDatePicker`. A test should click the filter and check that the picker opens at `computeStartDate()` with the type's calendar style.